Frame timers report the end of an animation incorrectly in two play modes. In "forwards once" mode, reaching the final slot is not recognised as the last frame, so anything waiting for a once-through clip to finish can miss it. In ping-pong mode, the end check at slot 1 does not reliably tell whether playback is moving down or up, so completion can be reported at the wrong time or not at all. Both modes should report the last frame exactly once per cycle. The timer's library references should also use readable names.

In the frame timer, isLastFrame switches on playMode. Modes 1 and 3 treat slot 0 as the end, another mode treats indexMap.length - 1 as the end, and mode 5 (random) never ends. Mode 0, forwards once, has no case of its own, so it falls through to whatever follows the switch instead of checking the final slot. Mode 4, ping-pong, is meant to end on slot 1 while moving downward. It decides the direction by comparing frameIndex with lastIndex. I don't think lastIndex holds the slot from the previous tick, so the direction test is unreliable. I'll confirm how lastIndex is used before I leave it alone.

The fix is to record the slot the timer was on. At the start of each tick, before frameIndex is recomputed from elapsed / frameDuration, I copy it into a new prevIndex field. That value is the final frameIndex of the previous tick, after the mode-specific adjustments. Ping-pong then compares against prevIndex. I'm adding a separate field rather than reusing lastIndex, so that whatever lastIndex does stays unchanged. For mode 0, I add a case that ends when frameIndex equals indexMap.length - 1. On the very first tick prevIndex is 0, which cannot be greater than 1, so ping-pong cannot report the end prematurely there.

Alongside this, the unclear math and short-array names become MathUtils and ShortArray, matching the other files. The random mode call and buildIndexMap keep the same methods. Tests should check that forwards-once reports the last frame only on the final slot, and that ping-pong reports true at slot 1 on the downward pass but not on the upward pass.